The proxy screens' view model no longer builds against the current networking layer. The service methods take different parameter names now, the message page response has a different shape, and the data-unwrapping helper is used in a different form. There is also a behaviour bug in the dovecote order list. Only the reserve time is sent, and the whole list comes back in one response. Type, sort column, sort direction and keyword are ignored, so changing them does nothing. The view model should compile again, and the dovecote list should honour those filters and page properly.

Every call in ProxyViewModel wraps the service result as requireData(proxyService.x(...)). The net common package now offers requireData as an extension on the response, and HandedViewModel already calls it as handService.x().requireData(). So the plan is a mechanical rewrite to response.requireData() across the file. The behaviour stays the same: a failed response still stops the block. In getProxyIndexData that means the index request is still never made if the user info call fails.

Several service signatures have drifted. createDoveOrder now takes time and dove_count instead of reserveTime and doveCount, and uses userName where the named call in createOrderForDetail passes username. The new parameters appear to be non-null strings, so I pass reserveTime.orEmpty() and doveCount.orEmpty(). For a copied order I pass detailData.reserve_time.orEmpty(). createOrderForDetail still leaves out the dove count, so the copy falls back to the service default, as its comment says. In MessageSource the page object now exposes lastPage and a nullable data list instead of pageCount and list. hasNextPage becomes page < lastPage, so page 3 of lastPage 3 still ends paging, and I append data.orEmpty() so a null list adds nothing.

The real bug is DovecoteOrderSource. It calls selectPhoneDovecote(reserveTime) only. It forces hasNextPage to false and adds results only on page 1, so type, sortColumn, sortType and keyword are dead. I want the list to come from getGatherDoveListData. That call takes type and page, plus time, sort, orderBy and searchKey, each filled from the matching field with orEmpty(). The paging logic belongs in a separate top-level helper, loadDovecoteOrderPage, as an extension on ProxyViewModel. It needs the source's fields, so they become public vals. proxyService becomes internal instead of private so the extension can reach it. The helper has to report "has more" back to load(), and a plain captured var can't cross that function boundary, so I use a Ref.BooleanRef. load() then reads hasNextPage.element to choose the next key. The helper's list parameter must change from MutableList<AgencyInfo?> to MutableList<AgencyInfo> so it accepts load()'s arrayListOf<AgencyInfo>(). In the helper, a null or missing flag from the server counts as no more pages, so paging stops instead of looping.

I considered keeping the inline block and just swapping the service call. The out-parameter and the field plumbing make load() crowded, though, and the helper form is easier to test. cancelGatherMenu gets similar treatment: its flag and order id go to a helper, cancelGatherMenuRequests. The comment says the service decides what the flag selects, and I still need to check that the helper keeps that pass-through.

Other things have to line up too. HandedViewModel needs @Inject on its constructor for Hilt. Its flows now type as Flow<XResult<T?>>, so callers such as HandAgencySetup2 must use it.ifSuccess and it.ifError. HandedDoveStatisticsViewModel has the same requireData rewrite, and it needs result.data!! now that the data is nullable. I should check whether anything outside this file reads the DovecoteOrderSource fields or relied on proxyService being private.

Tests should pin down a few things. Changing the sort or keyword on a DovecoteOrderSource reaches the request, each mapped to its parameter with nulls sent as empty strings. A null has-more flag yields a null next key. Page 1 failures still surface as LoadResult.Error. MessageSource ends at page == lastPage, and a null data list gives an empty page.